The comment row binding for feed posts gives no access to any of its child views. Code that fills a comment row cannot reach the profile image, nickname, more button, comment text, date, like button, like count or reply button through the binding. It has to fall back on manual view lookups or simply cannot wire up the row. The binding should offer these views directly, so the feed detail screen can show comments and let users like them or reply.

Right now PostCommentRecyclerviewContentBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. That count covers only the root. The private constructor passes nothing but the root to super, so the binding holds no references to the row's inner views. The layout now gives ids to its child views: comment_profile_imageview, comment_nickname_textview, comment_more_button, comment_textview, comment_date_textview, comment_like_button, comment_like_count_textview and comment_reply_button. The binding has to map those ids to indices 1 through 8 and raise the count to 9. It then passes the casted views to the base class. The profile image and the more button are ImageViews. The rest are TextViews, including the like and reply buttons. I also need the project's R import.

I map by id rather than by binding tag, because these views carry no expressions. The row has no variables yet, so nothing else in the implementation changes. PostCommentRecyclerviewContentBinding needs a matching constructor and public fields in the same order, and the cast types must match the real widgets in the XML, or the cast fails when the row is inflated. The feed detail activity and toolbar bindings change in the same way, and the comment adapter probably needs a look too. A test should inflate a row and check that each of the eight fields is non-null and has the expected id.